The bookmark delete task and the other background coroutine bodies in the app are built on opaque base and continuation types, i6.i_2 and g6.e_2. It is unclear what contract these carry, and they do not plug cleanly into standard Kotlin coroutine machinery. Each of these task classes should be expressed directly in terms of the regular Kotlin coroutine types, so the code is readable and interoperates with kotlinx.coroutines as expected.

DeleteBookmarkTask extends i6.i_2 and takes a g6.e_2 as its completion. It overrides create to return a fresh g6.e_2. Its invoke wraps the second argument with g6.e_2.of(p2) before calling invokeSuspend with Unit. That wrapper is odd. Sibling tasks such as UriExistsCheck and EpubCacheCopier just cast the argument, so the delete task handles its continuation differently from them, as DeleteHistoryEntryTask and OpenBookmarkAction do. The constructor already passes an arity of 2 to super, which matches a two-argument suspend lambda. I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the completion type to kotlin.coroutines.Continuation. I won't keep an adapter around the old types, because that would only keep the opaque layer alive.

In invoke I'll replace the wrapping with a plain (Continuation) cast. A caller passing something that isn't a Continuation would then fail with a ClassCastException. The kotlinx dispatch path always passes a real continuation, so that should be fine. The same edit applies to DeleteHistoryEntryTask, OpenBookmarkAction, EpubCacheCopier, UriExistsCheck and PersistUriPermissionCoroutine. Anything else that constructs these tasks with a g6.e_2 still needs a look.

A test should launch DeleteBookmarkTask on a coroutine scope and confirm that the bookmark is removed from the right table: an EPUB position from epub_bookmarks, any other bookmark from bookmarks.